The AI minutes fragment does not line up with the code around it, so the build fails. It is annotated `@AndroidEntryPoint`, yet it extends a plain base fragment rather than its generated Hilt base. As a result, `noticeMessenger` is never injected. It also calls binding, event and popup members by names that do not exist on those types. Other minutes screens are being brought into line at the same time. This fragment needs to compile, get its dependencies injected, and keep showing, tracking and dismissing its popups by the same tag.

Right now `AiMinuteFragment` is marked `@AndroidEntryPoint` but extends `BaseFragment`. Its generated base, `Hilt_AiMinuteFragment`, extends `FragmentBase` and does the work Hilt needs. In `onAttach(Context)` and `onAttach(Activity)` it builds the component context wrapper once and injects the fragment. Because the fragment bypasses that base, the `@Inject lateinit var noticeMessenger` would never be set. So the fix is to extend the Hilt base rather than add manual injection. The generated class's own methods are getting their proper lifecycle names (`onAttach`, `getContext`, `onGetLayoutInflater`), and `MinutesFragment` moves to `Hilt_MinutesFragment` in the same way, so the two stay consistent.

Several calls also name members that don't match the real types. After inflating, `binding?.u()` should be `executePendingBindings()` so the first frame reflects `vm` immediately. The `lifecycleOwner` assignment stays tied to the parent fragment's view lifecycle, and I'm leaving that alone. For events, `peek()` becomes `peekContent()`. In `onLoadingFinished` I drop the safe call after it, which assumes `peekContent()` returns non-null content. I still need to check that against the `Event` class. With that change, `scrollLoadingDone()` runs whenever the observer fires, regardless of whether the event was already handled. That matches the peek semantics the code was reaching for. `handleViewEvent` keeps its null check on the nullable event itself.

Popup tags switch from `popupId` to `popupID` on `PopupInteraction`. The important part is that `showSelectPopup`, `showDeleteConfirm` and `showEditDialog` use the same property for `show(parentFragmentManager, tag)` and for `pendingDialogTag`. `dismissDialog` then looks the dialog up with `findFragmentByTag` using that same property. If any of these sites used a different property, the close interaction would silently find nothing. I need to confirm that every `PopupInteraction` subtype used here, including `ClosePopupInteraction`, exposes `popupID`.

A test should check three things. First, after attach the fragment's `noticeMessenger` is injected and `getContext()` returns the wrapped context. Second, a `ClosePopupInteraction` carrying the id of a shown edit or select dialog finds that dialog and calls `dismissPopup()` on it. Third, a loading-finished event triggers the scroll even when its content has already been consumed elsewhere.